The Send Access Code screen misbehaves in two places. The card's "last transaction" label is filled by a card utility whose purpose is building a fragment for a menu id, not turning the card's last activity date into readable text. The card picker for this screen also has its title and extra-count values in each other's places. The label should show a properly formatted date, and the picker should show the intended title with no extra count. The screen should also build and collect its verification form through the same shared form controller the other PIN screens use.

Right now, when a card is selected, the fragment sets `lastTransView` from `CardUtils.createFragmentForMenuId(activity, selectedCard.getLastActivityDate())`. Judging by its name, that method does not format dates, so the label probably does not show a formatted date. `CardUtils.formatDateString(date, activity)` is the helper meant for this, and it takes the date first and the context second. In the anonymous picker configuration, `getTitleResId()` returns 0 and `getExtraCount()` returns 129. That looks like the two values were placed in the wrong methods. SendPin has a similar mix-up with 403, and there the fix also moves the number into `getTitleResId()`. So I am swapping them here: the title becomes 129 and the extra count becomes 0.

The dynamic form work still goes through `DynamicFormBuilder.getInstance()`. SendPin, RevealPinNew and UnLockPin are all moving to `CardSelectorController.getInstance()`, which has the same `buildWithUserInfo` and `collectFormValues` calls. I am making the same switch so this screen does not depend on a different singleton. Keeping both singletons would split form state, because the values `collectFormValues` reads have to come from the same instance that built the fields. The arguments stay as they are: the "m_SndAccCode" task id, null field groups, and an empty prefix. The early return when collection fails also stays.

Any other callers of `createFragmentForMenuId` that pass a date still need a check. A test should confirm three things. First, the last-transaction label shows the formatted date for a known input. Second, the picker reports title 129 and extra count 0. Third, submitting with invalid form values sends no request.